The AWT event decoding code spells out fully qualified type names in its signatures, such as elnovia.windowManagement.api.InputMethodEvent and elnovia.windowManagement.extensions.WindowEvent, even though shorter names are already in use in the same bodies (ImeEvent.textChanged, WindowEvent.closeRequested). The return types read noisily and don't match the names the bodies use. I want these signatures to use the same short names the rest of the file uses, with no change in behaviour. This is a readability cleanup that goes with similar tidying of function types elsewhere in the module.

Right now decodeInputMethodEvent returns List<Event<out elnovia.windowManagement.api.InputMethodEvent>> and builds a mutableListOf<Event<elnovia.windowManagement.api.InputMethodEvent>>, yet its body calls ImeEvent.textChanged. That suggests ImeEvent is already an import alias or name for the api InputMethodEvent, probably because java.awt.event.InputMethodEvent is the parameter type and clashes with it. Likewise decodeWindowEvent, decodeComponentEvent and AWTEvent.toWindowManagementEvents spell out elnovia.windowManagement.extensions.WindowEvent, while their bodies already call WindowEvent.closeRequested. java.awt.event.WindowEvent is written out in full wherever the AWT class is meant, so the bare WindowEvent here probably resolves to the extensions type.

The fix is to replace the qualified names with ImeEvent and WindowEvent in the four signatures and the one list declaration. I prefer this to adding more import aliases, because the short names already resolve in these bodies. Before relying on that, I need to check the file's imports: ImeEvent must really be the api InputMethodEvent, and WindowEvent must be the extensions one, not the AWT class. If an unqualified WindowEvent pointed at java.awt.event.WindowEvent, the types would change quietly. The `out` variance stays as it is, and so does the mutable list's invariant element type.

No behaviour changes, so there is no new runtime test to write. The check that matters is that the module still compiles and that callers of toWindowManagementEvents and decodeInputMethodEvent still type-check against the same event types. Any existing tests for decoding close requests and IME text changes should pass unchanged. The related cleanup in other files swaps Function1/Function0 for arrow function types, which is the same kind of cosmetic change.